Videos in an album's item list carry a different date than photos: they use the date the file was added, not when it was recorded, and they have no day, month, year or locale date-order fields. Videos should show their capture date in the same form as photos.

Right now the video branch of the album item loader reads MediaStore.Video.Media.DATE_ADDED from the cursor and only feeds it to paserTimeToYM for setDatetime. It never fills the day, month, year or stt fields that PictureDetailPhoneX has. So any view that groups or labels items by those fields gets nulls for videos. It also sorts or labels them by add time, while the scanners order by DATE_TAKEN. I'll switch to DATE_TAKEN and derive day ("dd"), month ("MMM") and year ("yyyy") with android.text.format.DateFormat.format. I'll set stt from getDateFormatOrder(mActivity) so the locale order matches, which is probably how the photo path works too.

There are edge cases. DATE_ADDED is in seconds and DATE_TAKEN in milliseconds, so I need to check that paserTimeToYM handles milliseconds. DATE_TAKEN must also be in the cursor's projection, or getColumnIndex returns -1, so that query needs a look. A null DATE_TAKEN reads as 0, giving 1970. A test should pin down that a video with a known DATE_TAKEN gets the expected day, month and year strings and the locale's format order.